The news flow fragment has two problems. First, the refresh path rebuilds mPagination.list on an io thread while the adapter reads that same list on the main thread, and the adapter is only notified later in onNext(). This race can crash the list or leave it inconsistent. Second, the load-more path crashes with a null pointer when a page response has no meta block, while the refresh path tolerates that case. The list should only ever be changed on the main thread, and a missing meta block should simply not end paging.

The refresh path zips four requests, audioData, appBeanList, groupsList and newsModelList, through a Function4. Its apply() builds the NewsAndCardBean list and changes mPagination.list. The existing comment says apply() runs on the io scheduler, and the adapter is notified only afterwards, in onNext() on the main thread. So the adapter can read mPagination.list while a background thread is changing it, and it is told about the change only afterwards. That window lets RecyclerView see a size that does not match its last notification.

One fix would be to have apply() return a fresh list and do all the changes to mPagination in onNext(). That means restructuring a long apply() that also handles ad headers and other state. Instead, I add observeOn(AndroidSchedulers.mainThread()) to each source before it goes into zip. Each source then emits on the main thread, zip calls apply() on that thread, and apply() runs there. The network calls still run on whatever scheduler they subscribe on, and only the combine step moves. The combine is cheap list assembly, so running it on the main thread should be acceptable. Any observeOn still applied after zip probably becomes redundant but harmless; I should check it. I also update the comment.

In the load-more path, data.get_meta() is read without a null check. I guard it with a null check so that a response without meta leaves paging open, matching the refresh path. The rest of that branch, including the data.getItems() null check, is unchanged. A test should check that apply() runs on the main looper, and that a load-more response with null meta neither throws nor calls mPagination.end().